The recorder uploads the wrong data when recordings overlap. If a new recording starts, or samples keep arriving, while the previous one is still being serialised and uploaded on its background thread, the JSON that gets uploaded can come from the new recording or be a mix of both. Every stop should upload exactly the recording it ended, with no interference from later starts or incoming samples. The "upload completed" notification also appears when an upload has actually failed, so it should only show for uploads that really succeed.

Right now stop() clears started and then posts the serialisation to a fresh HandlerThread. That thread later calls gson.toJson(mData, ...) and reads whatever mData holds at that point. start() swaps mData for a new RecorderData. addHW1 appends to mData whenever started is true. None of these methods are synchronized, and started is a plain field. So if start() runs between stop() and the serialisation, the new, nearly empty recording is what gets uploaded. addHW1 can also still be mutating the object while Gson walks it, because another thread may not see the write to started.

The problem is that the upload task reads the shared field late. The fix is to capture the recording at stop() time. I'm making start(), addHW1 and the state change in stop() synchronized on the Recorder. In the same critical section that clears started, I put mData into a queue of pending recordings. The storage task polls one entry from that queue under the same lock. I considered passing the reference straight into the Runnable, but the task is probably built elsewhere in the class and gets no per-call data. A FIFO queue keeps the existing thread and runnable shape, and it still pairs each stop with its own recording, because every stop enqueues once and posts one task. Once stop() has released the lock, addHW1 always sees started as false, so the enqueued object no longer changes while it is being serialised.

There are edge cases to keep in mind. If stop() is called without an earlier start(), mData may be null and a null gets enqueued, so I need to check how the code after toJson handles that. Each stop() still creates its own HandlerThread, so two uploads could in principle poll out of order. The names are derived per upload, so this probably doesn't matter much, but it's worth a look. In onComplete I return early when task.isSuccessful() is false, so failures no longer show the success notification.

Tests should cover these cases. A start() right after stop() must not change what gets uploaded. Two back-to-back recordings must each upload their own samples. A failed upload must not trigger the success message.